The notification screen (NotifyMain) and its tests refer to resource IDs through constants with meaningless names like w0, Y1, v2, c0, r2, F1, A, r, j1, g1 and q0. The same holds for its menu items (a–e), its layout, its action-bar icon and the main menu. Nobody can tell from a test assertion which view it checks, so reviewing and maintaining the notify tests is error-prone. These constants should carry descriptive names that say what each view is, such as the list, the count text or the edit button. The screen's behaviour must stay exactly as it is.

Right now NotifyTest drives the "맞춤 알림" screen through DrawableResources constants whose names carry no meaning. The list is w0 and the title text is Y1. The "(2건)" count is v2. The row cells are c0, r2, s0, b1 and N0, and the status cell is F1. The edit, delete and register buttons are A, r and j1. The progress indicator that `loaded` waits on is g1, and the row background whose colour becomes 0xFFF99000 on selection is q0. NotifyMain uses the same opaque names in its click listener and initViews. It also uses LayoutIds.m, IdResources.S1 and LayoutResources.c, and its options menu switches on DrawableResources.a through e.

The problem is naming, not behaviour. Because the test and the activity share the constants, a cryptic name spreads into every assertion. A line like `text(list.getChildAt(3), DrawableResources.b1)` tells the reader nothing about which column is checked. It is easy to compare the wrong cell and hard to notice the mistake. Other holders such as LayoutResources already use descriptive names like emptyResultItem and gongsaNameDialog, so the notify ones stand out.

I'll rename rather than wrap, because the constants are the single point of reference and aliases would leave both names in use. Each new name comes from what the test proves about the view. The cell asserted as "일치"/"불일치" in the date position becomes notifyDateText, and the "미정\n사토장\n토취장" cell becomes notifyPlanText. The others are notifyGongsaText, notifyTsKindText, notifyKindDetailText, notifyStatusText and notifyRow. The list, title, count, progress and three buttons become notifyList, notifyTitleText, notifyCountText, notifyProgress, notifyEditButton, notifyDeleteButton and notifyRegistButton. The menu items become actionHome, actionLogout, actionLicencelist, actionNotice and actionTocycleSet, and the layout, icon and menu become notifyMain, notifyActionBarIcon and mainMenu. Prefixing with "notify" keeps them apart from the unprefixed IDs the NotifyRegist and NotifyRegistForm screens already use, such as listView, totalCountText and progressBar.

Only the identifiers change. Each renamed constant must still resolve to the same R value. The catch is that short names like `c`, `a` or `r` may be referenced from other activities that share the main menu or the same holders. So I need to find every user of each old name across the project and update them together, or compilation breaks. The resource-holder classes have to be updated too, and any other Notify* activity touching these IDs still needs a look. I must not rename IDs that belong to other screens, even where the letters repeat.

The test's assertions stay the same apart from the names. The expected strings, the two sample rows, the selection colour, the toasts "수정할 알림을 선택하세요." and "삭제할 알림을 선택하세요.", the extras and the row indices are all unchanged. The helper `notifications()` still waits on the progress view before returning. The suite needs no new cases. If every test passes unchanged except for the names, that does not show each new constant maps to the same view as the old one.

The main risk is a wrong mapping, for example swapping notifyDateText and notifyTsKindText. That would not break compilation but would make the names lie. The row expectations do not help here: the first row reads "일치, 불일치, 일치" across the three middle cells. So if I point a name at the wrong constant in both the activity and the test, the tests still pass. I'll check each mapping against what the layout XML declares for that view.